FullscreenCallbackGroup exposes two hook fields whose names do not match when they fire. The one called onImpressionListener actually runs on show failure with a FailedResult. The one called onShownListener actually runs after every callback's onDismissed. Anyone wiring up completion handling, like the add-on-completed setup code, reads the wrong meaning from these names. The hooks should be named for the events they follow, and behaviour should not change.

Right now the group's onShowFailed loops over its visitors calling onShowFailed. Then it invokes the field named onImpressionListener with the FailedResult. After the onDismissed loop, it invokes onShownListener. The doc comment there relies on that ordering: any EmptyFullscreenCallback in the group has already released the shared lock by the time the hook runs. So the names describe impression and shown events, but the hooks fire on show failure and dismissal. That is why AddOnCompletedBinder carries a comment saying "only the shown event reports success". The code reports success on dismissal. I'm renaming the fields to onShowFailedListener and onDismissedListener and keeping their types. The alternative is moving the invocations to match the old names. That would change when completion callbacks fire and break the lock-release guarantee, so I'm not doing it.

Because the fields are public and set from Kotlin, every assignment has to move with the rename. That covers AddOnCompletedSetup, AddOnCompletedBinder, and showingAdCallback1. Their doc and inline comments also need updating so they say dismissal instead of shown. Any other assignments elsewhere in the project still need a look. A test should confirm three things. The dismissal hook fires only after all visitors' onDismissed. The show-failed hook receives the same FailedResult after the visitors are notified. A null hook is skipped without error.